In NoticeStack, the preference helper gets written out with its full package name, com.kryptanium.util.Prefs, every time it is used. One loop also has a cast the compiler does not need. This makes the save and load code for interstitial notices harder to read than the code around it. Tidy these spots up without changing how anything behaves. Notices must still be stored and read back under the same key.

Right now saveInterstitial gets an editor through com.kryptanium.util.Prefs.edit and commits it through com.kryptanium.util.Prefs.commit. loadInterstitial reads the "kt_strong_notice_info" string through com.kryptanium.util.Prefs.getPreferences. The file already imports KTLog from com.kryptanium.util, so the long names seem to be an oversight. I'll add a plain import of com.kryptanium.util.Prefs and use the short name in all three spots. I should check that no other class named Prefs is already imported in this file, because that clash is the one case where the full name would be needed. In the loop that builds notificationIds, the iterator is an Iterator<BaseModel>, so casting next() to BaseModel does nothing. I'm removing that cast. The next cast to NoticeModel stays, because it actually narrows the type.

None of this changes behavior. It calls the same methods on the same class with the same key and the same arguments, and the code still removes the key when interstitialNotifications is empty. No new test is needed to guard this. It is enough that the file compiles and that any existing tests of saving and loading interstitial notices still pass. If I wanted extra assurance, I could write a test that saves a stack, loads it back, and checks the entries match.